The thread-details subscription in EventBinder passes `new u_2(23)` as the subscribe hook in `doOnLifecycle`. The name does not say what it does, and it ties this binder to an unclear helper class. The hook is meant to do nothing. The code should say that plainly, with no change in behaviour.

Today the thread-details pipeline takes ConversationService events and filters them with a LoginEventFilter for ThreadDetailsUpdated. It maps them through ApiTaskFunction(3), then calls `doOnLifecycle(new u_2(23), emptyAction)` before moving to the main thread and subscribing with MessageUserTask. The dispose action beside it is already a named empty action, so the subscribe consumer is probably also meant as a no-op. I still need to check what `u_2` does for case 23 before I replace it, because a hidden side effect there would be lost.

If it really is a no-op, RxJava's `Functions.emptyConsumer()` is the clear choice. It is a shared instance, it needs no new class, and it reads the same as the empty action next to it. Other files are being moved the same way, for example DialogAction(2) becoming a plain empty lambda. So I drop the `com.facebook.u_2` import and make sure `Functions` is imported. A test should check that ThreadDetailsUpdated events still reach MessageUserTask on the main thread, and that errors still go to ApiSwitchHandler(4).